Trimming and blank checks across the codebase still go through the project's own StringUtils2 helper (and some collection lookups through CollectionUtils2), even though the Kotlin standard library offers the same operations. Move these call sites, starting with the mention extractor, onto the standard library. That way one well-known implementation is used everywhere and the duplicate helpers can eventually go.

MentionExtractor takes a possibly null string and trims it. It takes the part after "@" using StringUtils2.substringAfter, trims that too, and returns it only when it is non-empty. Otherwise it returns null. Both trim calls go through StringUtils2.trim. I want them on kotlin.text.StringsKt.trim, so I add that import. substringAfter stays on StringUtils2 for now. Its argument order ("@" first, then the text) differs from the standard library's and probably needs a separate look before it is swapped. The behaviour should not change: trim still yields a CharSequence that I convert with toString.

The same swap applies in RecurrenceParser, SpeechSessionUtils, RecentSearchCache, CacheConnectedDeviceAction, SseChatRequester, ScanPanel and ScheduledTaskComposables. isBlank moves the same way, and CollectionUtils2.first/firstElement become CollectionsKt.first. SpeechSessionUtils already imports another StringsKt, so there I fully qualify kotlin.text.StringsKt. Tests should pin down that " @ bob " yields "bob", and that null input, input without "@", and a whitespace-only result all yield null.